Our Robolectric screen tests each start and stop the fake backend by hand. Each one keeps a `lateinit` server, starts it in setUp, and in tearDown closes the main activity and stops the server. That boilerplate repeats across test classes and is easy to get wrong. If one is forgotten, servers or activities leak into later tests. Server lifecycle should come from a shared JUnit rule so every test class gets the same cleanup.

Right now MainScreensTest holds a `lateinit var server: Server`. It assigns it from `startServer()` in setUp. Its tearDown calls `closeMain()` and `server.stop()` before resetting the Joda clock. The lazily opened `main` property calls `subscribe(server)` and then `open()`, so the test still needs a server handle. The cause of the problem is that lifecycle logic is copied into each class. ImportJobsTest has the same start, subscribe, close and stop sequence. I want a rule that owns starting the server and, on teardown, closing main and stopping the server.

MainScreensTest subscribes lazily and only on first use, so it can't take a rule that subscribes up front. It gets a `ServerStandIn` rule and reads `server` through a getter. ImportJobsTest always subscribes, so it uses `SubscribedUser`. I still need to confirm the rule's teardown calls `closeMain` and `stop`, since tearDown here no longer will. The fixed clock stays in @Before/@After. The ordering point to check is that the rule's teardown runs after the @After method. The existing tests, including those that never open main, should pass unchanged. They would also show whether anything leaks between tests.